The link-term calculator no longer compiles against the visitor contract and the variant-coding manager it uses. The visitor methods must stop declaring checked exceptions. The manager's navigation state and text lookup now go by different names. The calculator needs to build again, and nothing a caller sees may change. A failing BDX, service, actuator, selection or variant-coding link must still throw the same exception type with the same message. Backward and forward navigation, the config index and read order, and the case selections must behave exactly as they do now.

Every visit method in LinkTermCalculator declares checked exceptions. visitBDXLink declares EcuException, FunctionException, VciException and InterruptedException, and the others declare FunctionException. The visitor interface probably no longer declares these, and an override cannot declare more than the method it overrides, so the class stops compiling. The exceptions are still raised inside the bodies, though. The variant-coding branch, for example, throws FunctionException when the EcuContainer is null, and throws "Unknown LinkType" in the default case.

I have three options. I could wrap every checked exception in a RuntimeException. That changes the type that reaches callers, so any code that catches FunctionException or VciException further up would silently miss it. I could write a try/catch-and-rethrow in each method, but that adds noise in seven places and still has to end in an unchecked throw. Lombok's @SneakyThrows on each method rethrows the original exception object unchanged. Callers get the same class and message, and the signatures fit the interface. That matches the goal that nothing observable changes, so I will use it and drop the throws clauses.

Some edge cases need a look. visitBDXLink can throw InterruptedException sneakily. Any caller that calls a visitor method directly and has a catch for a checked exception that is now undeclared will get an "exception is never thrown" compile error. Those catch blocks need to go, or become a catch of Exception, without losing the handling. I also need to check that Lombok annotation processing is enabled for this module, and that no visit method outside these hunks still carries a throws clause.

The other half is the renamed state on VariantCodingManager. position becomes counter, indexHistory becomes selectionPath, selections becomes overrides, and currentItemIndex becomes currentId. lastSelection becomes label, currentItems becomes names, and itemIndices becomes nameToId. configIndices becomes entries, caseSelections becomes selectedCases, and the static translate becomes resolveText. This is a one-to-one substitution, and the logic must stay the same.

BACKWARD still reads hasPrevious as counter > 0 before changing anything. It removes selectionPath at counter and overrides at counter - 1, restores currentId from selectionPath at counter - 1, decrements counter, and clears label. FORWARD still sets moved when the item equals label or counter is below headers.size() - 1. It records an item only when overrides does not already contain it, and increments counter only while counter <= headers.size(). The inline comments speak of "position", so I will rewrite them to say "counter" to keep them accurate. CURRENTINDEX still reports the size of the selection list rather than counter, and the comment there says so.

Tests should pin down a few things. A null EcuContainer must still produce a FunctionException with the "DDOVariantCodingLinkTerm - EcuContainer null pointer" message, reaching the caller unwrapped. A BDX link failure must still surface as its original type. For navigation, going back from counter 2 should drop selectionPath[2] and overrides[1], restore currentId from selectionPath[1], and leave counter at 1. Choosing the same item twice in FORWARD should return true without appending it again. CONFIGREAD for config n should read the case index that CONFIGINDEX stored at entry n - 1, and CONFIGCASE should return the case that CONFIGSELECT stored for the same config number.